In the BLE printing class, the method that remembers which printer the LE scan should look for is called `j`. The call that hands a matched device to `BTFactory` is `tet`. Neither name says what it does. Callers and readers have to dig into the bodies to understand the connect flow. I want these named by their purpose, with behaviour unchanged.

`BLEPrinting.j(mac, isbonded)` only stores the MAC in `mMac`; `isbonded` is ignored. `connect(device)` runs for each device the LE scan reports. It compares the address case-insensitively against `mMac` and, on a match, calls `BTFactory.tet(address)`. The names give no hint of this, and the class comment even has to refer to "j". I'll rename `j` to `lookFor`, because it records the target the scan looks for. I'll rename `BTFactory.tet` to `stopScanAndConnect`. That name is my reading of what it probably does, and I need to confirm it against `tet`'s body in `BTFactory` before settling on it. I'll update the class comment too.

This is a pure rename, so there is no new edge-case handling. `isbonded` stays in the signature so callers keep compiling. The matching logic stays as it is. The rename has to land in `BTFactory` itself, and every caller of `j` and `tet` needs updating. Any reflection or string-based lookup of those names still needs a look. Tests should pin down that a matching address, differing only in case, still triggers the connect, and that a non-matching address does nothing.